The chat test builds a second player's connection by hand: it opens a raw socket, fills in a JOIN packet and writes length-prefixed frames itself. Other tests will need another player connected too. Make joining and sending frames a shared test helper so each test avoids copying this socket and framing code.

Right now the chat test in GameFlowTest opens a Socket to the test server's port and builds a JOIN packet of size 28 with the name written at offset 8, limited to 20. It wraps the output in a DataOutputStream and, for each packet, writes the length as an int and then the bytes, and flushes. If more tests need a second player, and I expect the coming ones will, that block gets copied again and each copy can drift. TestSupport already owns the server and the packet builder, so the framing belongs there too.

I'll add a join(name) that connects to 127.0.0.1, sends the JOIN, and returns the socket. Beside it goes a varargs send(socket, packets) that writes every frame and flushes once at the end, so a test can queue CHAT_JOIN and CHAT together the way it does now. The chat test then drops its DataOutputStream and DataInputStream imports. send creates a new DataOutputStream on each call, but it keeps no buffer of its own and flushes before returning, so successive calls stay in order. The chat test passing again, with the "friend" dialog still appearing, pins down that the wire format has not changed.